Adding a work address ("龙华车场") in the settings only checks that the first place in the Baidu map list gets picked and saved. Nothing checks that searching for a place moves the map there, or that the saved address then carries that place's coordinates. A search that is silently ignored would still pass, so the test should cover searching and the stored latitude.

Right now, WorkAddressTest opens the place picker from the add-address screen and waits until ll_baidumaps has children. It then clicks the first child, answers back to the form, saves and expects "操作成功". It checks only the stored name and the isDefault flags. The coordinates that end up on the address are never looked at, so the search path of the picker is not exercised at all.

I'll drive the search box, baiduInput. I type a latitude/longitude string into it and send an ACTION_UP touch, which is probably how the picker triggers a search, not a button. Then I wait until the list shows a row with exactly that text, meaning the map has moved and the centre has been resolved. After that the existing first-row click and save go on as before. I add an assertion that addrs().get(2).getLat() is 22.65 within 1e-4. That pins the search result to the stored address, not just the name. If the rendered text format or the lat/lng parsing in the picker differs from what I type, the waitFor will hang, so the picker side probably needs changing too.